When a user saves their profile together with a new picture, a failed picture upload is silently ignored and the save is reported as successful. The user should instead get an error whenever the picture fails, so they know to retry.

Today, after the profile update comes back with code 200, the repository calls updateUserProfilePicture(imageData) only when imageData is not null or empty. It throws that call's Result away and always returns Result.Success(response). A rejected upload therefore looks exactly like a full save to the caller, and the UI probably shows the old picture with no explanation. The fix is to check the upload's Result and, if it is a Result.Failure, return a Failure early. That Failure uses the same generic common_something_went_wrong string the surrounding code already uses as its fallback message.

I could pass the upload's own error through, but a generic message keeps what the caller sees consistent. The profile fields have already been saved by then, so the Failure is only about the picture. Nothing changes when imageData is null or empty. Tests should cover a 200 update with a failing upload (expect Failure), a 200 update with a successful upload (expect Success), and a call with no image data (the upload is never attempted).